The IBAN rule classes each declare a result variable set to null, assign the delegated call to IBANRule000000.generateIBANBankverbindung to it, and then return it. This adds noise across many rules. Tidy the rules so they return the delegated result directly, with behaviour unchanged.

In IBANRule003500.generateIBANBankverbindung, as in its siblings such as IBANRule003400, IBANRule003700 and IBANRule004400, a local `bv` starts as null. It is written exactly once, from the call to IBANRule000000.generateIBANBankverbindung at the end, and then returned. The null start is never read, and no branch returns early through the variable. So it is dead scaffolding, and returning the call directly is equivalent. I keep the call itself and its argument order untouched. The length taken before padding, and the BLZ correction that depends on it, stay exactly as they are, because only the final assignment and return move.

The same pattern runs across many rule classes, including one where the variable is named `iban`, so I apply the same edit everywhere for consistency. I leave the comments alone. No new test is needed beyond the existing rule tests, which should still produce identical IBANs and return codes.